The Dagger component in `com.example.leagues.httpcomponent` is named with an odd capital P, `HttpComPonent`. That puts the misspelling into every generated builder reference, `DaggerHttpComPonent`, across activities and fragments. Rename it to the conventional spelling so that AuthorActivity and the other screens inject their presenters through a correctly named component.

Today AuthorActivity's `inject()` calls `DaggerHttpComPonent.builder().build().inject(this)`, and the class is imported from the httpcomponent package. The same call appears in WenActivity, NewsFragment, ForgetActivity, LazyFragment, PlayFragment and the rest. LoginActivity is the one that also passes `.httpModule(new HttpModule())`. Dagger derives the generated class name from the component interface. So the fix is to rename the interface itself to `HttpComponent` and let code generation produce `DaggerHttpComponent`. Keeping a forwarding alias would only leave both spellings in the codebase.

Once the interface is renamed, the old generated class no longer exists. Every import and builder call has to change together in the same step, or the build breaks. The builder chains themselves, including the `httpModule` call, stay as they are. The component's `inject` overloads probably need no change beyond the name, but that still needs a look. The check is a clean build with annotation processing, plus confirming that each screen still receives its presenter.